The related position questions screen no longer builds because `LJPositionQuestion` now exposes its "has answers" check in a form that the adapter's property-style `isItems` access does not match. The adapter needs to use that check again, so answers and the adopt button show only when a question has answers.

In `RelatedPositionQuestionsAdapter`, `convert` reads `item.isItems` in two places. It decides whether to set up the `rlvQuestionAnswer` RecyclerView with a `QuestionAnswerAdapter` built from `item.items`. It also decides, together with `value2.id == id`, whether `rtvRelQueAdoption` becomes visible. `LJPositionQuestion` is being changed so that "has items" is probably a function rather than a Kotlin property or boolean getter. The property syntax then no longer resolves, so both call sites must become `item.isItems()`. I still need to check that the model change really leaves `isItems` as a function returning Boolean, and that no other adapters or callers use the old property form.

Nothing else here changes. The answer adapter is still rebuilt on every bind where `isItems` is true, and the adopt button still depends on both the id match and the presence of answers. A test should confirm two things. A question with an empty or null item list shows no answer list and no adopt button, even for the matching user. A question with answers shows both for the matching user.